The heart rate history screen's three statistic views have names that don't match what they show. The view called minText displays the average, averageText displays the maximum, and maxText displays the minimum. Every place that sets or checks these values has to remember the mix-up, and the tests read as if they assert the wrong thing. The names should match the values, and the screen should look exactly as it does now.

Right now both HistoryHeartRateFragment and HeartRateHistoryCallback write the minimum into maxText, the maximum into averageText, and the average into minText. HistorySleepHeartRateTest asserts the same crossed mapping. With minute readings averaging 71 and 80, it expects "71" in maxText, "80" in averageText and "75" in minText. The values on screen are probably right, since each view sits in the slot its label describes. The problem is the ids. I want to fix the names rather than keep the writes crossed. I don't want to move the views either, because the layout and what the user sees should stay put.

In FragmentHistoryHeartRateBinding, the fields and constructor parameters follow the layout order. Renaming the views therefore changes that order from minText, averageText, maxText to averageText, maxText, minText. I'll update the field declarations, the constructor signature and the assignments together. Whatever constructs this binding passes these three views by position, all of the same type, so I need to check that it uses the new order, or the values end up in the wrong slots without any error. Then the fragment and the callback each write min to minText, max to maxText and average to averageText. The callback still takes the average from the view model's uiState and uses integer division, with 0 for an empty list. The test should pin min "71", max "80" and average "75" to their matching views, so any future mix-up shows up.